The image preview dialog and its banner adapter give one int argument three different names. The dialog calls it a position, the adapter stores it as a corner radius, and the image loader receives it as its last argument. That makes the preview code easy to misread and easy to misuse. The names should say what the value actually is, with no change in behaviour.

Today ImagePreviewDialog.showImages takes an int called position and stores it in a field of the same name. onCreate later passes that field to BannerAdapter2.setImages, which stores it as cornerRadius. The adapter then hands it to VqsUtils.setBannerCover when each page is instantiated. A name like position sits badly next to startIndex and the pager's own page positions. cornerRadius suggests a pixel value, when the number probably selects a kind of image treatment. I will call it imageType in both the dialog and the adapter so that one name follows the value from showImages down to setBannerCover.

I am not changing types or call order. The comment saying showImages must run before the first show still holds, so I only update its wording. I also leave the startIndex clamping and wrapping untouched. Callers of showImages and setImages pass the int positionally, so they compile unchanged. I should still check what setBannerCover does with its last argument so the new name is accurate. A test can confirm the value given to showImages reaches setBannerCover unchanged.